The fragments in the student homework app send their lifecycle tracking calls (view created, resume, hidden change, user-visible hint) through the general SensorsDataAutoTrackHelper entry points. The analytics SDK now exposes fragment tracking through a dedicated fragment helper in its autotrack package. Fragment page-view tracking should keep working after moving to that entry point, and the calls should be consistent across all fragments.

Each instrumented fragment, such as RankFragment, currently overrides onViewCreated, onResume, onHiddenChanged and setUserVisibleHint. Each override calls super and then forwards to a static method on SensorsDataAutoTrackHelper: onFragmentViewCreated, trackFragmentResume, trackOnHiddenChanged and trackFragmentSetUserVisibleHint. The SDK groups these fragment hooks under com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, with the same method names and arguments. So in each fragment I only switch the class the four calls go to, and I import FragmentTrackHelper. I keep the existing @SensorsDataInstrumented annotations and the order of the calls, with super first, so behaviour and timing stay the same. Adding a forwarding wrapper in our own code would just be another layer to remove later.

Some fragments, like RankFragment, still need the SensorsDataAutoTrackHelper import, probably for click tracking in onClick. I keep that import in those files. In fragments that use the helper only for lifecycle hooks, such as ListenAndChooseFragment and HomeworkRankFragment2, I replace the import so none is left unused. I apply the same edit to every other fragment that makes these calls, and I still need to check that none is missed. A test should confirm that each fragment builds against FragmentTrackHelper and that resume, hidden-change and visible-hint events still reach the SDK once per transition.